The schema constants that add the enc_user_id and type columns to this table have each other's names. The one called alter_table_type adds enc_user_id, and the one called alter_table_enc_user adds type. The comment has to point this out so nobody misreads them. Each constant should be named for the column it adds, so the upgrade code reads correctly.

At present alter_table_type holds the statement that adds COLUMN_ENC_USER_ID as TEXT. alter_table_enc_user holds the one that adds COLUMN_TYPE as INTEGER DEFAULT 0. The javadoc above them exists mainly to explain that swap. I want to swap the two names so each matches its column, and cut the comment down to the useful part: existing rows get server_id 1 and type 0, and enc_user_id and no_of_report stay null. alter_table_server_id and alter_table_no_of_report are already named correctly and stay as they are.

I could keep the names and expand the comment instead, but that leaves every call site misleading. The risk in swapping is behaviour. If the upgrade code runs both constants, the statements that run and the resulting columns do not change. Only the names at each call site change. If the code runs only one of them, or gates them on separate version checks, the swap changes which column gets added. So I still need to check every reference in the database helper's upgrade path. A test should upgrade an old database and check that both columns exist, with type defaulting to 0 and enc_user_id null.